The headless test harness stubs the mocked GL20 so that shader compile and program link status queries report success. It does this with two identical inline answers, one for glGetShaderiv and one for glGetProgramiv. Fold that duplicated logic into a single shared definition. Future edits then land in one place and the two stubs cannot drift apart. Stub behaviour stays exactly as it is today.

Right now the Headless setup builds a stub-only GL20 mock. It registers two doAnswer lambdas whose bodies match line for line. Each reads argument 1 as the parameter name. If that name is GL_COMPILE_STATUS or GL_LINK_STATUS, it writes 1 into index 0 of the IntBuffer at argument 2, and then it returns null. One lambda is wired to glGetShaderiv and the other to glGetProgramiv. Because of the copy, any tweak, such as reporting another status or changing the written value, has to be made twice, and it is easy to miss one.

I'll pull the lambda into a local typed as Mockito's Answer<Void>, which needs the org.mockito.stubbing.Answer import. Both stubbings will pass that same instance to doAnswer. A private helper method returning the answer would also work. But the logic is only used inside this setup block, so a local keeps it next to the stubbing. Sharing one instance is harmless because the answer holds no state. The matchers anyInt(), anyInt(), any() stay as they are, and so does the rest of the setup (glCreateShader, glCreateProgram, the Gdx.gl assignment, and the ads and analytics mocks). The existing tests that compile shaders through this harness are the check: they should keep passing without any change.